Casts have piled up around adapter lookups: callers read items or fragments from a pager adapter and immediately downcast them to the type they already know the list holds. In the fullscreen profile picture screen this appears in both the start and stop playback paths. The casts add noise and hide type mistakes until runtime. Callers should get correctly typed elements straight from the adapter.

Right now the start and stop paths in FullScreenProfilePictureActivity fetch the current page with pagerAdapter.getItems().get(mVwPagerFullscreen.getCurrentItem()) and cast the result to ContentItem3 before calling getDetail() or isEnabled(). In the start path that lookup and cast happen twice. The same pattern shows up in MessengerPreviewActivity with ContentViewModel, in UserPlaceAdapter with Booking, and in PeopleSelectionActivity with PeopleListBaseFragment. The likely cause is that getItems() and getFragments() return a raw or loosely typed list. I would rather type those accessors generically, probably by adding a type parameter to the adapters, than keep casting or write a typed helper on each activity. That way the compiler checks every caller and the casts can simply be dropped. This only compiles if each adapter class declares its element type, so the adapter definitions still need a look.

Behaviour should not change. The surrounding try still catches an empty adapter or an out-of-range index, and disabled items still leave their engine idle. A wrong-type element can no longer reach this point, so it stops being a runtime failure here. A test should pin down that resume and pause still target the current page's engine, and that a disabled item is never resumed.